ExpandableCard reads its icon, title and subtitle attributes through a separate AttrIdsE holder. The styleable attribute arrays are being consolidated into one AttrIds class, so the card should read the same attribute group from there, with unchanged behaviour.

Today ExpandableCard calls obtainStyledAttributes with AttrIdsE.attrIdsE. It reads index 0 as the icon, 2 as the title and 1 as the subtitle, and any of them may be null. AttrIds already defines the lettered arrays attrIdsI, attrIdsJ and attrIdsK, and it is gaining view-named aliases. Because of that, the standalone AttrIdsE holder is probably redundant. I point the import and the call at AttrIds.attrIdsE and update the index comment to name it too. The index-to-attribute mapping stays as it is.

AttrIds is also adding a socialLinkView alias for the same array. I keep the lettered name here, though. This card is not the social link view, so using that alias would be misleading. I still need to confirm that AttrIds.attrIdsE holds the same ids, in the same order, as the old array. If it does not, the indices read the wrong strings. Other users of AttrIdsE need the same switch before that holder is dropped. A test should inflate the card with icon, title and subtitle set and check each string, plus a case with them absent that gives null.